When a masked key word such as "token" sits at the very start of a log text, dataMasking with DataMaskingType.ALL stops masking, and later values like a password go out in clear. Every key's value should be masked wherever it appears, and the plain words left untouched.

The masking walks the text looking for each sensitive key and masks the value after it. A text like "token refreshed for {"password":"secret","id":1}" comes back with "secret" still in it. The likely cause is a search result of position 0 being treated as "not found" or as the end of the search, for example a greater-than-zero check on indexOf. Because "token" matches at index 0, the scan ends there and never reaches "password". I need to confirm where the loop or check stops before changing it.

I want to fix the position check itself so a match at index 0 counts like any other. A guard that just skips the first character would hide the cause rather than fix it. The fix must leave the leading prose alone, since "token refreshed" is not a key-value pair. It must also keep the existing cases working, such as SenderAddress and the blank input that returns "". The test should assert that the output still starts with "token refreshed" and no longer contains "secret".